SkinManager no longer compiles against the reworked UI framework and file-helper APIs. It still refers to the old resource holder class and the old free-space check name. It needs to build again so skin installation keeps working, including the low-space toast.

SkinManager installs its skin adapter by assigning a new SkinResourceAdapter to the static adapter field of ResourceHolder. In installSkin, it calls AppFileHelper.isEnoughSpace before it proceeds. On failure it shows the dl_qbs_data_dir_no_space toast and returns false. The framework is being consolidated around ResourceManager, and other callers are already moving from ResourceLoader to ResourceManager. AppFileHelper is also getting clearer method names, such as getPathFromUri in place of queryColumn. So my job here is just to point at the new names: ResourceManager.adapter and AppFileHelper.hasEnoughFreeSpace.

I want no behaviour change. The adapter is still set once in the private constructor. skinFile is still recorded before the space check, as the existing comment requires. I should probably confirm that ResourceManager really exposes a static adapter field of a compatible type. I should also confirm that hasEnoughFreeSpace keeps the same meaning and has no arguments. Past compiling, a check that a low-space result still shows the toast and returns false would cover this.